The reading screen's font setup, like some other code that uses the messaging and native-ad template libraries, refers to library classes, fields and methods through short, meaningless names. Nobody can tell what the code does or match it to the library docs. It should use the libraries' real type and member names, with behaviour unchanged.

Right now `ReadingOption` builds a helper of type `f.a.a.a_2` from the activity. It looks up "fonts/myFont.ttf" in that helper's field `b`. Only when the lookup gives null does it create the typeface from assets, passing field `a`, and store it back under the same path. Then it calls `a(rootView, typeface)` on the window's decor view. From how they are used, `b` is a path-to-Typeface map, `a` is an AssetManager and `a(...)` applies a font to a view tree, but none of those names say so. I'll point it at the font library's `Calligrapher` type and use `fontMap`, `assetManager` and `setFont`. I'll keep the explicit lookup-then-create-then-put order, not a higher-level convenience call, so that the caching and the decor-view root stay exactly as the comment describes. I still need to confirm those members are reachable from this class.

The same kind of naming appears elsewhere and should be fixed together. `MainActivity` subscribes to four topics through `d.d.d.i.a_2.a().b(...)`, which should become `FirebaseMessaging.getInstance().subscribeToTopic(...)`. The native-ad listeners create `d.d.b.a.a.a_2`, which should become `NativeTemplateStyle`, and Online's transparent background goes into `mainBackgroundColor`. `MainActivityTest` reads the topics list and must follow suit. It should still require exactly "books2021", "ssc", "physics" and "app_cloud" in that order. A font test could check that a second lookup reuses the cached typeface.